In the movie details controller, the details view is passed around under the name `mdlv` in every method that uses it: `bindDetails`, `handlePlayOrRent`, `showMovie`, `layout` and `handleMessage`. The abbreviation is opaque. Someone reading the rental, wish-list and price labelling logic has to work out what it refers to, and its type name doesn't help. The controller should use one descriptive name for the details view everywhere. The controller's behaviour, the labels and states it sets on the view, and its public signatures should all stay exactly as they are.

The controller works with its view through the `PlayerListener` interface. In `showMovie`, `layout` and `handleMessage`, the view is cast from `view` into a local named `mdlv`. That local is then passed to `bindDetails` and `handlePlayOrRent`, which take it as a parameter with the same name. `bindDetails` does most of the work. It sets the audio-track text to either an "Until" date or a "Rental Period: %d hours" line. It sets the language button to "View Movie" or "Rent", the subtitle line to the price with an optional "(also available: 3D)" suffix, and the quality button to the wish-list add/remove text. It also sets the muted, fullscreen, repeat and shuffle flags and the position. Every one of these calls goes through `mdlv`, so the abbreviation appears dozens of times in the densest part of the file.

The real problem is readability, and it is made worse by the interface's name. The setters are called `setLanguage`, `setSubtitleLanguage`, `setQuality` and `setMuted`, but they actually carry a button caption, a price line, a wish-list caption and a button state. With a cryptic variable name on top of that, it is hard to see that all of these calls target the movie details screen. The intent is clearer if the variable is called `detailsView` consistently: the parameter of `bindDetails`, the parameter of `handlePlayOrRent`, and the three locals in `showMovie`, `layout` and `handleMessage`.

I considered two wider changes and rejected both. One is renaming the `PlayerListener` interface or its setters to match what they do. That would reach into other files and every implementer, and this change should stay inside this controller. The other is replacing the repeated casts with a single typed field. That changes when the cast happens and assumes `view` never changes after construction, which I haven't verified. A pure rename of locals and private parameters changes nothing observable. `bindDetails` and `handlePlayOrRent` are private, so no caller outside the class is affected. `layout` and `handleMessage` keep their overridden signatures.

The rename has a few details to check. In `layout`, the parameter `view` shadows the field, and the local is cast from that parameter. The new local must still be initialised from the same expression. I need to check that the class, or `BaseController`, has no field or inherited member named `detailsView`. If it did, the locals would shadow it, and any place that meant the field would quietly bind to the local instead. Inside `bindDetails`, the price lines read `this.movie` rather than the `movie` parameter, and that must stay untouched. Only the view identifier changes. Comments that describe behaviour, such as the notes about message 36 and the order of checks in `handlePlayOrRent`, stay as they are because the behaviour doesn't change.

Nothing else needs to change with this. No public or protected member is renamed. The message codes 36, 40, 41 and 69 and the action constant in `layout` keep their values. String literals and format arguments are kept character for character. If the project uses reflection or logging that refers to local names, it would not see parameter names in a normal build anyway, but a quick search for "mdlv" across the project is worth doing. That confirms no other file or comment refers to the old name.

Because the change is purely a rename, tests should pin down that nothing moved. Useful checks: calling `bindDetails` through the message paths (codes 41, 69 and the sign-in branch) still sets the same captions and flags on a stub `PlayerListener`, both for a held movie and for a rentable one. The subtitle price line still gets the 3D suffix only when `this.movie.parent` is set. Message 36 still forwards `msg.obj1` to `onItemChanged`. A successful compile and the existing suite passing unchanged are the main evidence that the rename was complete and consistent.